The licence debug screen has no way to clear in-app test purchases, so once a test item has been bought on a device it cannot be bought again to retest the upgrade flow. The screen should be able to ask the store for the in-app purchases it holds and consume each one. It should also say briefly when there are none or when the query fails. Billing now goes through the app's shared billing manager.

Today the debug activity holds only a default value and its item and toggle click listeners. It has no link to the store. Billing is moving into a single shared BillingManager. Its PurchaseCallback hands back a PurchasesResult on success or a BillingError on failure, and it offers consume for debug use. The upgrade presenter no longer owns a BillingClient. So the debug screen should use that manager too and not open its own connection. I'll add a static nested QueryCallback that takes the activity. On success it loops over result.inAppPurchases only, so subscriptions are left alone. For each purchase it calls BillingManager.getInstance().consume, wrapping a ConsumeCallback in a DownloadBillingHolder. If the list is empty it shows a short "No in app purchases" toast and returns without consuming anything. On failure it shows "Query purchases failed: " followed by the error.

The toasts use the application context because the reply can come after the activity is gone. ConsumeCallback only keeps the activity for now; its field name val$a is unclear, and what it should report per consume still needs a look. The new static TAB_COUNT and sState fields probably serve other parts of this screen, and I'll check where they are read. A test should pin down three things: an empty result gives the toast and no consume, each in-app purchase is consumed exactly once, and a failure shows the error text.